Callers outside the fragment reach straight into its lazily delegated view-model and window fields, for example GarvaToTouchListener reading garvaToFragment.sharedViewModel.getValue(). These callers should go through the fragment's accessors instead, so the delegate stays private and the tooltip behaviour on press and release is unchanged.

Right now the touch listener handles ACTION_DOWN (0) and ACTION_UP (1) by unwrapping garvaToFragment.sharedViewModel with getValue(), casting the result to TooltipViewModel and calling setShouldShowTooltip(true) or false. That ties the listener to how the fragment stores the field. Other classes do the same thing. UserFilterAction reads filtersViewModel.getValue(), and the VeldaDex lambdas index $$delegatedProperties by hand. I want each of these to call the fragment's getter, such as getSharedViewModel(). If that getter does not exist yet, I add it, and then the delegate field can become private. Keeping the raw getValue() calls would mean the delegate has to stay visible.

Each caller keeps its current cast and makes the same method call, except that EffectActionLambda's case 4 calls renameFolder instead of renamePreset. Apart from that, only the way the delegated field is looked up changes. A test should check that a press sets the tooltip flag to true, a release sets it to false, and the listener still returns false so the view handles the touch as well.